The runtime layer (the running task and its grid form) cannot be built on top of the shared form class. It asks a form many questions: its task, properties, controls by index or name, the subform control it sits in, table and row state, and whether it is closing, creating a row or filtering in query mode. It also needs to refresh rows or controls, open the overlay editor, and find the last chosen menu entry. Almost none of this is available today. Some existing methods also block overriding or still point at old types. The form should offer all of this, so the runtime compiles and drives forms directly.

Today GuiForm keeps the state the runtime needs in fields: formContext, placementControl, tableControl, scroller, rowControls, currentRow, rowCount, visibleRows, columns and menus. Very little of it is reachable from outside. The new runtime Task and the reworked GridForm call the form through a wide set of names. Some of these are near-duplicates, such as getContainerControl, getSubFormControl and getHostControl, or hasTable and isRecordBased. I want the form to answer these calls from its own fields rather than have the runtime keep copies. Copies would drift the moment a form is placed in a subform or its table is rebuilt. So almost everything I add is a thin delegator over existing state: getTask and getOwnerTask return formContext, and the placement-related calls return placementControl. Only a little new state is needed: a closing flag, a rowCreating flag, a tree control reference and the index of the last run menu entry.

A few existing signatures get in the way. GridForm overrides isRowValidated, so it can no longer be final. isInitialRun loses its @Override, probably because the interface it used to satisfy no longer declares it; I should confirm that before compiling. Priority now lives under util.enums, so the import has to follow. setFocusedControl on the task now expects a richclient FormControl, so the overlay commit path and onButton cast the edited and overlay controls. formatValue should go through the form's task rather than the static ControlBase helper, so the task's own formatting rules apply. That relies on getTask being non-null whenever a value is formatted, which I should check.

I also need hooks the grid form can override. Three of them belong in the base class as overridable methods. onBeforeShow runs in initForm just before Log.prepareForm, and only on the branch without a placement control. showOverlay sits behind the public overlay call and by default just calls onButton. buildRowLinks clears rowControls and calls initRows again. attachController gains a public overload that takes an AbstractTask and calls setFormContext. getContextMenu gains a boolean variant that creates the menu when asked. createTableRow now sets rowCreating around the CREATE_TABLE_ROW command, so code reacting to that command can tell it is inside row creation.

Several helpers have edge cases I want to handle explicitly. getColumnWidth returns 0 when columns is null or the index is outside the range. convertValue returns 0 for null, blank or unparsable text, and otherwise rounds before converting to pixels. getFitFactor returns 1.0 in several cases: the form does not fit itself to its window, it is not opened, the designed size property (23 or 24) is missing, the designed size converts to zero or less pixels, or the shown size is not positive. getLastFocusedControlId returns -1 unless the last focused control belongs to this form. refresh(char) sends 'T' to the table rows, 'C' to the current controls, and anything else to a full refresh display. shouldFilter is true only when the task's mode is 'Q'.

The menu lookup needs care. findMenuItemByIndex walks the pulldown menu. For the current entry it returns the item whose index equals extraCount. For the next entry it returns the first later item whose isChecked is true. The doc comment speaks of the next "visible" entry, so I should verify that isChecked is really the intended test before relying on it.

Tests should pin down the following. onBeforeShow fires once, before the form is prepared, and not for subforms. isRowCreating is true during the row-creation command and false afterwards. getFitFactor yields 1.0 for an unopened or non-autofit form. convertValue and getColumnWidth return 0 on bad input. refresh(char) dispatches by mode as described. getContextMenu(true) creates a menu when none exists. Beyond that, GridForm and Task must compile against these signatures, and callers of the old GuiForm.Row and getControls casts in GridForm need to move to RowState and getTableControl.